The EGL surface classes depend on single-letter placeholder types such as `i4.a_2` and `e_2`, with calls like `eglCore.a(...)` whose meaning is unclear. They should use the EGL library's real core and surface types and its named methods, so the code is readable and builds against that library directly.

`SurfaceTextureEglSurface` currently takes an `i4.a_2` core and hands `eglCore.a(surfaceTexture)` to its superclass, which receives the EGL surface. Nothing in the code says what `a` does. The whole surface hierarchy (`EglSurfaceWrapper`, `EglSurfaceReader`, `EglSurfaceBase`) is being moved onto `com.otaliastudios.opengl.core.EglCore` and `EglSurface`. This constructor has to follow, or it will pass the wrong type to `EglSurfaceBase`. The matching named method is `createWindowSurface$library_release`. Its odd suffix is just the method's name as Java code sees it, and I call it directly. I don't add an adapter layer, because it would keep the unclear indirection alive.

The `surface` and `ownsSurface` fields stay untouched. Other callers that construct this class with the old core type still need a look. A useful test builds the class from a real `EglCore` and a `SurfaceTexture`, then checks that `makeCurrent` and `isCurrent` work and that `release` leaves the wrapper holding no surface.